The click-binding class for MainActivity keeps the two tab layouts it wires up in fields called view7f0700e1 and view7f0700e3. These names are opaque hex-like numbers. Nobody reading the class can tell which field holds the equipments tab and which holds the personal tab without tracing the assignments. The same kind of naming appears in the dialog binding and elsewhere in the project. The fields should have names that say which view they hold, so the binding code is readable and safe to maintain. Behaviour must not change.

In MainActivity_ViewBinding, the constructor looks up tab_equipments_lly and tab_personal_lly with Utils.findRequiredView, casts each into the activity's field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. It keeps each view in a private field so that unbind can later set the listener to null and drop the reference. Those private fields are named view7f0700e1 and view7f0700e3. The name carries no information, and the pairing with a view is only visible from the line that assigns it.

I plan to rename the fields after the view id each one holds: tabEquipmentsLlyView and tabPersonalLlyView. This matches the approach used for the same pattern in MyInputDialog_ViewBinding, where the fields become dialogInputSubmitBtnView and closeBtnView. The same cleanup in FingerprintUserAdapter renames lly_check to llyCheck. One alternative is to drop the fields and have unbind look the views up again through the target's public fields. I'm avoiding that because unbind nulls those target fields first, so the stored private references are still the simplest correct thing to keep. Deriving the names from the id means anyone can work out the name for a new binding.

The fields are private, so every use sits inside this class: the declaration, the assignment in the constructor, and the two lines per view in unbind. All of them need the new name, or the class won't compile. There is no change to lookup order, the listener bodies, the "field ... and method ..." description strings, or the nulling sequence. A useful check is that both tabs still reach onViewClicked after the rename. A second check is that calling unbind leaves both layouts with no click listener and doesn't throw.